The in-app about, contact and payment screens still load their web pages over plain http. The payment page also puts the user's id in the address. These screens should load over https, the same as the app's quote and user web services.

Right now the activity picks `urlpage` from the "html" bundle extra. The default is the about page. "linkus.htm" switches to the contact page, and "pay.htm" switches to the payment page, shows the tel and home bars, and appends `app.getUserid()`. All three addresses are hardcoded with the http scheme. The fix is to change the scheme to https in each literal and keep the host, path and query as they are. I am also moving the `Webservice_Quoted` and `Webservice_User` endpoints in the config class to https.

I am leaving `Webservice_Namespace` alone because it is probably only a SOAP namespace identifier and never fetched. `WebSite` stays on http for now, but I still need to check where it is used. I also need to check whether the pages themselves link or redirect back to http, and how the WebView handles that. A test should pin down that each `html` value, including a missing bundle, resolves to the expected https address with the title unchanged.